The feed page loader does not build against the rest of the feed code. It imports a conversion helper from an unrelated image-loading package under a meaningless name. It also refers to an outcome type, a page field and a database write call that no longer match their counterparts. Its `log()` call has nothing local to resolve to. The loader needs to compile again and keep its current behaviour on success, empty pages and failure.

Right now `LoadFeedJob.run()` does several things. If the repository's `hasError` is true and the page is non-empty, it logs, runs a write on `remoteSource` and sets `cleanSlate`. It then inserts the page's items, deduplicated by `contentId` with the first occurrence kept, and sets `batch` to Success. For an empty page it sets NoData, and for a bad response it sets Failure. The trouble is naming. The mapping function comes from `com.bumptech.glide.e_2.B`, which is unclear and has nothing to do with images. The page field is read as `newShorts`, and the write is called `runInTransaction`. The outcome type is `BatchOutcome`, while the surrounding code probably now uses `listOfNewGenericDataModel`, `executeWrite` and a `LoadState` type. `log()` also needs a definition.

I'll point each reference at the matching name: `toDataModels`, `LoadState` and `executeWrite`. I'll add a small private `log()` that writes through Timber. I'm not adding any new behaviour here, just making the references line up. I still need to check that `toDataModels` and `LoadState` really exist with those names and the Success, NoData and Failure cases, and that any other code reading `batch` uses `LoadState`.

Tests should pin down three things. An error flag with an empty page must leave `cleanSlate` unset. Duplicate content ids within a page must collapse to the first one. Each branch must set the right `LoadState`.